The comment test for the post detail screen only covers a post with a single existing comment, so it never checks how comments are paged. Comments arrive a page at a time, and pulling up at the bottom of the list should load the next page. The test should start from a post with more comments than fit on one page. It should confirm that only the first page shows, that a real pull-up gesture loads the rest, and that after a new comment is posted the list returns to the first page while the header's total count stays right.

Right now commentOnAPost builds a post with one old comment, "沙发", opens the detail activity as a second user, and expects two adapter rows: the post header plus that comment. The header label reads "评论1". After submitting "好看", it waits for three rows and "评论2". Nothing here gets near a page boundary, so a bug in loading more comments or in resetting after a post would go unnoticed.

To reach a boundary I'll seed eleven comments, "评论1" through "评论11", each inserted at index 0 of p.comments so the list runs newest first. The first page should then hold ten comments, so the adapter count is 1 + 10. The header label should still show the full total, "评论11", because it counts every comment, not just the visible ones. The eleventh comment should appear only after a pull-up.

I'll trigger the pull-up the way a user does: a small helper that sends a real drag through dispatchTouchEvent on the PullToRefreshListView. It sends ACTION_DOWN at the middle of the view, ten ACTION_MOVE steps 10 ms apart covering 400 px, and an ACTION_UP at 200 ms. A negative offset means dragging up to load more, and a positive one means pulling down to refresh. I could instead call the refresh listener directly or force the refreshing state. That would skip the gesture detection and the "at the bottom" check, and those are exactly what a user depends on. The helper works from the view's width and height, so I still need to confirm the list has a real size under Robolectric, or the drag would start at zero.

Pulling up only counts if the list is already scrolled to its last item. So before the drag I'll call setSelection(10), advance the shadow clock by 100 ms, and idle the main looper so the scroll and layout settle. advanceBy takes a java.time.Duration, which needs that import next to ShadowSystemClock, SystemClock and MotionEvent. After the drag I'll wait until the adapter holds 1 + 11 rows and no progress dialog is showing. That checks both that the second page was appended and that loading finished.

The rest of the test has to follow the new numbers. The empty-submit check should still show the "请输入评论内容" toast, and the backend should still hold 11 comments instead of 1. After posting "好看", I expect the screen to reload from the first page, so the list returns to 1 + 10 rows rather than growing to 13. p.comments.get(0) should be the new comment, the header should read "评论12", and adapter row 1 should show "好看". That pins down two behaviours: posting resets paging, and the count label tracks the real total.

I'm also adding an import for Looper, so the two other places in this class that write android.os.Looper in full can use the short name. That tidies the code without changing behaviour. Together the test covers three things: the first-page limit, loading more through an actual gesture at the end of the list, and how the list and count behave after a new comment.